Each time the home screen opens, the app stores the dial plan of the device's locale and overwrites any plan the user picked in Settings. The locale's plan should serve only as a first default, stored when no plan has been saved yet, so that a user's own choice survives restarts.

Right now HomeActivity always gets a CountryViewModel and observes its currentCountry with DialPlanCallbackHandler.instance, which writes cur_dial_plan_code and cur_dial_plan_country_code on every launch. That is why a plan picked in Settings is lost the next time the app starts. The smallest fix is to set up that observer only when prefs does not yet contain cur_dial_plan_code. I prefer this to changing the handler or the view model, because the handler probably has other callers, and the home screen is the one place that should decide whether a default is needed.

The test theCurrentDialPlanIsStored should become theCurrentDialPlanIsStoredUntilOneIsPicked. It first checks that a fresh start stores "1" and "US". Then it writes "55", starts HomeActivity again, and idles the main looper for up to 100 passes of 10 ms while the code is still "55". At the end "55" must still be stored. If the code is overwritten, the loop ends early and the assertion fails.